The repair list screen (MaintainManagementActivity) listens for the maintenance-refresh broadcast. It keeps listening after it has been closed. Once the screen is paused, stopped and destroyed, the app still has a receiver registered for that broadcast. Every later refresh reaches a dead screen and keeps it alive. Closing the repair list should leave nothing registered for the maintenance-refresh intent. We also want a Robolectric test that shows the screen picks up refreshes while it is open and no longer does after it is destroyed.

MaintainManagementActivity registers refreshReceiver for the maintenance-refresh action, which is probably Global.maintainRefreshIntent, so that other screens can make the repair list reload. Its onDestroy only clears pending messages from mHandler and then calls super.onDestroy(). Nothing there unregisters the receiver. The registration therefore outlives the activity. Any later refresh broadcast reaches a destroyed screen, and the context and its views cannot be garbage-collected.

The fix is to call unregisterReceiver(refreshReceiver) in onDestroy, so it pairs with the registration, which probably happens during creation. Pairing it with onPause or onStop would be wrong. Refreshes sent while another screen sits on top of the list, such as the add form, must still reach it, so that it is up to date when the user returns. I'll make the call after super.onDestroy(), next to the existing handler cleanup. I still need to check where the receiver is registered. If registration can be skipped on some path, unregisterReceiver would throw IllegalArgumentException for an unregistered receiver. I should also check for similar refresh receivers on other screens.

The test in MaintenanceScreensTest should log in with LoginActivityTest.logIn(), start the activity through AppHost.start with an explicit Intent, and let it settle with AppHost.settle. It should then assert that shadowOf(application).hasReceiverForIntent returns true for an Intent built from Global.maintainRefreshIntent. That first assertion proves the test really sees the registration. Next it drives the controller through pause, stop and destroy, and asserts that no receiver for that intent remains. This needs new imports: Intent, Global, RuntimeEnvironment, ActivityController, assertFalse and the static shadowOf.